When a new chat message arrives in a show's details screen, whether I sent it or someone else did, the list does not move to it. It can land off-screen, so a live conversation looks like nothing happened. The chat should bring each new message into view.

In ShowDetailsFragment, messages from detailsViewModel.observeMessages(criteria) are handed to chatAdapter.addMessage on the main thread, and nothing else happens. Older pages load through the scroll listener when the user drags up and the list cannot scroll further up (canScrollVertically(-1) is false). So older messages sit at the top and the newest belongs at adapter position 0. That probably means the list uses a reversed layout and addMessage inserts at the front. Inserting there does not move the viewport, so a message that lands outside the visible area goes unnoticed.

The plan is to call scrollToPosition(0) on chatListView right after addMessage in the same subscriber. Position 0 is where a new message sits, so this brings it into view. I reach the binding with safe calls because a message can arrive after the view has gone. I use a plain scroll rather than a smooth one, so the message is in view as soon as the scroll completes.

The catch is that a user reading older history gets pulled back to the newest message; I accept that for now. A test should send a message from the chat input, then inject someone else's message through AppSyncClient. It should assert that both texts become visible.